The report message body is meant to carry the offset, sizeX and sizeY values from the report fields, but ReportPacket currently packs url, method and data into its fixed 12-byte body. Receivers therefore get the wrong payload for this message. The body should hold offset, sizeX and sizeY, in that order, and the class comment should say so.

Right now the constructor allocates a 12-byte body and converts reportFields.url, reportFields.method and reportFields.data to bytes, one after another, with com.ali.telescope.util.d.a. The returned count advances pos after each write. A 12-byte buffer probably fits three 4-byte numeric values better than a url, a method name and a data blob, so the field choice looks like the real mistake. The buffer size and the write pattern look fine. I'll keep the allocation and the pos bookkeeping as they are, swap the three sources for offset, sizeX and sizeY in that order, give the local arrays matching names, and fix the class comment.

Before relying on this I need to confirm a few things. The report fields type must expose offset, sizeX and sizeY. The d.a overload picked for their types must be the one I expect. The three encodings together must not exceed 12 bytes. A test should build a packet from known offset, sizeX and sizeY values and check that the body bytes match those values in that order and fill exactly the 12-byte body.